When the app window regains focus while the lobby (scene 4) is current and the app is not paused, the lobby background music restarts even if the player has switched audio off in the hall. A focus change should respect the player's choice and keep the music silent.

Right now GlobalMgr.onWindowFocusChanged restarts the lobby track with MusicManager.getInstance().chooseBGM(R.raw.hallui). It does this whenever isonPause is false and the current scene from SceneMgr has id 4. Nothing in that condition looks at whether the player has turned sound off. Any focus event, such as a dialog closing or returning from another window, can bring the music back against the user's setting. The hall already tracks that choice in the static HallScene.isPlayAudio. The simplest fix is to add that flag to the existing guard and update the comment, rather than muting inside MusicManager or keeping a second copy of the state here.

Edge cases: a null SceneMgr instance or current scene must still short-circuit as before. The pause check keeps its meaning. I should probably confirm that isPlayAudio is set before any focus event can arrive and that it stays current when the toggle changes. A test should cover three cases. With audio off and scene 4 current, a focus change plays nothing. With audio on, hallui still starts. Other scenes stay untouched.